The TV screen no longer fits the rest of the app. The session, account, channel-state, channel-list and network helper classes it uses (Session, Account2, FilterState, ChannelsPresenter, NetworkUtils) have been replaced elsewhere, and MainActivity, MoviesActivity and EpgPresenter already use the new account and user-manager types and RxJava subscriptions. TvActivity must follow them so the build works again. Channel paging with page and arrow keys must keep wrapping and keep skipping channels that should not be shown. Paging through the programme guide must hand the chosen channel or programme to the shared channel state, the same way the guide list does.

TvActivity reads the current account from Session.getInstance(this).currentUser and keeps an Account2. It takes its channel controller from that account's notificationSync as a FilterState. It holds a CompositeDisposable for timers and calls NetworkUtils.showProgress on resume. In dispatchKeyEvent it reaches into ChannelsPresenter fields (defaultChannel, state, selectedPosition) and skips channels with isHidden(). In the guide it reads EpgPresenter's state, selectedPosition, currentProgram and category, and plays through controller.play. EpgPresenter now exposes playingIndex, playRequest, selectedProgram, args as a PortalAccount, and tvManager as the channel repository. The other activities already go through UserManager and PortalAccount. So this file is probably the one keeping the build from compiling.

Most of the work is a rename, and I want the logic to stay the same. The channel list becomes the list adapter, with selectedChannel as the fallback, settings.type == 2 as the guard, and selectedIndex as the anchor. Hidden channels become censored ones, so the do-while loops check isCensored(). The wrap rules stay as the comments describe. On page-up, count 5 with index 4 gives position 0. On page-down, index 0 gives count - 1. The arrow keys use the same wrap without the type check and only need count >= 2. The target channel is still never checked itself. Only the following or preceding neighbour passes through the censored loop before selectChannel(item, next).

The guide branch is more than a rename. The old code built a ChannelItem and set channelId and isArchive. For the plain-channel case it derived isArchive from the controller history size. The new presenter has no controller with a history. It drives playback through tvManager.setProgramInfo, the same value that onResume checks when it decides whether to open the cascade overlay. So I build the ChannelItem from presenter.context and presenter.args. For a neighbouring programme that passes isInArchive() and is not the selectedProgram, I set the title to the channel name. In both cases I set live to true and pass the item to setProgramInfo. The guard becomes playRequest.type == 4 with playingIndex >= 0 and more than one item. I should still check whether an archive neighbour really ought to carry live = true. The surrounding comment speaks of archive playback, and ChannelItem may also need a flag for that.

For lifecycle I use the rx CompositeSubscription, the same as MainActivity and EpgPresenter. onResume creates a new one every time, because onPause calls unsubscribe(). A composite that has been unsubscribed drops anything added later, so reusing it would silently kill the timers. The refresh timer stays a java.util.Timer at a fixed rate of 300000 ms. Only the task class changes, to the repository's refresh task, and onPause still cancels it through cancelRefreshTimer. AppUtils.showProgress takes the place of the NetworkUtils call.

I considered keeping thin adapters named after the old classes so this file could stay as it is. But MainActivity and MoviesActivity have already moved to the new names, and two sets of names for the same state would only confuse the next reader. Updating the call sites here is cleaner. Other users of FilterState$6, ChannelsPresenter or Session still need a look.

Tests should pin down a few things. Page-up on the last of five channels selects index 0, and page-down on index 0 selects index 4. With fewer than two channels, or settings.type other than 2, nothing happens. Censored neighbours are skipped. The target channel is not skipped even when censored. In the guide, with playRequest.type 4 and a playing index, a neighbour that is in the archive produces a setProgramInfo call with the channel's name as title. Any other neighbour falls back to the channel itself. Pausing and resuming twice should still leave timers working.